Request failures are still reported through the game's own friend-listener type, while the leaderboard client now defines its own error callback. Failures should reach whatever object implements the leaderboard client's error listener, so that callers deal with a single leaderboard API.

Today ServiceHolder keeps a RequestFailureListener. When a failure arrives it throws a PacketException if no target is set, and otherwise it calls onRequestFailed with the message id. The rest of the handlers are moving to the leaderboard client's listener types. TimestampHandler takes a LoginListener, DeviceInfoHandler takes a ModifyNameListener, and GameSession registers each listener with setListener overloads. One overload passes an ErrorListener to ServiceHolder.setTarget, so ServiceHolder has to accept that type or GameSession will not compile.

I am switching the field, the setter and the null-check exception to ErrorListener, and calling onError(messageId). That keeps the same int argument and the same throw when no target is set. I considered a wrapper that adapts one listener to the other, but it would keep the old game type in the public API for no gain. Anything else that still calls setTarget with a RequestFailureListener probably needs a look. A test should check that onError gets the exact message id, and that a PacketException naming ErrorListener is thrown when no target is set.